View lookups across the app still cast the result of findViewById to Button, TextView, EditText and similar types, even though the call already returns the target type. The casts are redundant noise that lint flags. They should be dropped everywhere so the code is cleaner, with no change in behavior.

Today the MenuGetVipView constructor inflates its layout and then fetches tipText, actionButton and titleText with explicit casts on each findViewById call. The same pattern repeats in other views, dialogs, activities and fragments. Since the compile SDK probably declares findViewById as generic, returning the inferred type, each cast only restates what the assignment target already says. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment. I keep the declared field and local types as they are, because the generic call infers from them.

This is purely mechanical, so I apply it consistently. That includes rootView.findViewById and view.findViewById in fragments and dialogs, and I leave unrelated casts like the getSerializableExtra one alone. I still need to confirm that every module compiles against an API level where the generic signature exists. No new tests are needed. A build plus existing UI smoke checks is enough to confirm the views still bind.